Our presenters don't agree on how to wire up their Rx chains. `NovelManagePresenter` and `SuggestionPresenter` call `transformResult()`. Several others call `applySchedulers()` or `lifecycleTransformer()`. A few use unclear chain method names instead of `compose` and `subscribe`. The result is code that is hard to read and may not line up with what `RxLifecyclePresenter` actually offers.

Every presenter should use the same lifecycle binding and result handling from the shared base presenter, in the same form.

Separately, after a column is deleted in the novel management screen, the work list should refresh so the deleted column no longer appears.

In `NovelManagePresenter`, every request follows the same shape. It calls a model method, then `compose(this.bindToLifecycle())`, then `compose(this.transformResult())`, then a subscribe with a success lambda and an error lambda. This covers fetchSummary, fetchVerifyCode, applySign, columnVerify, createVerify, fetchContent, countWorks, fetchSignUrl, getSignUrl and listWorks. Presenters elsewhere already pair `lifecycleTransformer()` with `resultTransformer()`; `VolumePresenter2` and `CategoryPresenter` both use `resultTransformer()`. So the result-handling helper seems to be called `resultTransformer`, and `transformResult` is probably a stale name. I still need to confirm that against `RxLifecyclePresenter` before relying on it.

The cleanest fix is to move every call site onto the names the base class exposes: `bindToLifecycle()` for lifecycle and `resultTransformer()` for unwrapping results and handling errors. I could add a `transformResult` alias to the base presenter instead. That would keep two names for one concept, which is exactly the drift this task is meant to remove, so I'd rather change the callers. The same reasoning covers the sibling presenters. `lifecycleTransformer()` becomes `bindToLifecycle()`. The chains using unclear method names (`s0`, `F5`, and the `g_2` consumer type) become plain `compose`, `subscribe` and `io.reactivex.functions.Consumer`.

The main risk is where `applySchedulers()` is being replaced, in FeedbackDetail, EditorLetter, BookComment and ColumnGroup. If `applySchedulers()` only switched threads and passed the wrapped response through, then switching to `resultTransformer()` probably changes the element type the subscriber receives. For each of those, I need to check that the success handler (`onFeedbackDetailLoaded`, `onEditorLettersLoaded`, the `ConsumerCallback<Comment>`, `showColumnGroups`) expects the unwrapped payload. I also need to check that `resultTransformer()` still moves work off the main thread, or these screens will block.

Inside `NovelManagePresenter` the calls are mechanical, and each one needs `resultTransformer()` to yield the type its lambda already uses. `loadColumnSignUrl` calls `it.getUrl()`, `onDeleteColumnSuccess` takes a `String`, and `onDeleteWorkSuccess` takes an index plus the result. If the generic signature of `resultTransformer()` differs from the old helper, these are the places that break at compile time.

The behavioural change is in `onDeleteColumnSuccess`. It currently calls `getView().onColumnDeleted()`. I want it to call `getView().refreshList()` so the list reloads after a deletion instead of relying on a one-off callback. I need to confirm that the view type in `WorkContract` declares `refreshList()`. If it doesn't, I'll add it there and implement it in the screen. I'll also check whether `onColumnDeleted` is still used anywhere, or whether it can go.

For tests, I'd build the presenter with a mocked model and view, feeding the model successful and failing observables. The tests should check four things:
- A successful `deleteColumn` calls `refreshList()` on the view.
- A successful `fetchSummary` or `fetchVerifyCode` dismisses the loading dialog.
- A successful `applySign` calls `showEmpty()`.
- Errors reach the matching error handlers.

One test should also confirm that a subscription made after the view is detached doesn't reach the view, which shows `bindToLifecycle()` is still in effect. For the presenters that previously used `applySchedulers()`, a test that the success callback receives the unwrapped payload would pin down the type change.